The drag controller still depends on the old grid layout class, `CollageLayout` in the `view.cell` package. The rest of the collage editor now treats the grid collage view as the owner of cells and of hit testing. Dragging should work against that same grid view type, so that the controller builds and cell picking keeps working after the move.

Right now DragController keeps a `CollageLayout` as its collage. The constructor takes that layout and uses it both as owner and as the `DragListener`. The cell lookup walks `items` from the top down and reads `CollageLayout.HitArea` from each `hitTest`. If it gets IGNORE it returns null at once. If it gets INSIDE it returns the cell, unless the cell is editing. The grid view type now lives in `com.pelratra.studio.collage.cell` as `GridCollageView`. ItemOutline, CollageSubMenu and the activity are moving to that type too. So this class has to follow, or it won't compile against the new owner.

I'm only swapping the type, not changing behavior. That means the import, the field, the constructor parameter, and the `HitArea` references all move to `GridCollageView`. The lookup logic stays exactly as it is. I still need to check two things: that `GridCollageView` implements `DragListener`, since the constructor assigns the master to `listener`, and that `CollageCell.hitTest` now returns `GridCollageView.HitArea`. Those belong to the other files in this move. A test should pin down three cases: a top cell reporting IGNORE stops the search with null even when a lower cell contains the point, an editing cell is not returned, and an INSIDE non-editing cell is returned.